The day-of-week label on the at-a-glance tile sits wrongly on its right side. Its right margin comes out far too small or even negative instead of leaving the normal inset. The visible letters should sit at the same standard inset from the right edge as they do from the left, whatever the day name is.

The left margin is already right. It subtracts textBounds.left, which is the left side bearing of the ink from the text origin. The right margin instead subtracts textBounds.right. That value is the ink's right edge measured from the origin, so it is close to the full width of the word, not a bearing. The result is a margin of material8 minus roughly the whole text width, and the label overshoots its slot.

What I actually need is the gap between where the text advance ends and where the ink ends: the advance width minus textBounds.right. dayOfWeekText.paint.measureText(day) gives the advance as a float, and margins are integers, so I round it with roundToInt.

If a glyph overhangs past its advance, for example in an italic face, the gap goes negative and the margin grows. That is the correct way to keep the ink inset.

I still need to check that textBounds is filled from the same day string with the same paint. Otherwise the two measurements will not line up.

A test should pin down that the right margin equals material8 minus (the rounded advance minus textBounds.right) for several localized day names.